ApplicationBeanInstallationHelper casts things that no longer need casting when it reads and writes the "ApplicationBeans" preference list. The casts add noise and compiler warnings now that the preference APIs are typed. Clean them up without changing how the application bean list is loaded or saved.

When the helper loads prefs, it takes the "ApplicationBeans" entry from the console group. It casts the result of getPreference to UFPreference. It then casts the list preference's getPref() result to Vector before assigning it to helper.apps. When saving, it builds a UFListPreference from helper.apps and casts it up to UFPreference before calling addPreference. Since the other preference classes are being given proper types, getPreference probably already returns UFPreference and getPref probably returns a typed Vector. That would make these casts redundant, and the raw Vector cast unchecked. The upcast in addPreference was never needed if UFListPreference extends UFPreference.

I drop those three casts and keep the downcast to UFListPreference, because getPreference still returns the general type. The null checks on grp and pref stay as they are. I still need to confirm that helper.apps is declared with the matching generic Vector type so the assignment compiles without a warning. A test should load a saved "ApplicationBeans" list and check that helper.apps holds the same entries after the save and reload.